The setters on the update-check response and app-version classes in AppUpdateUtil take parameters with throwaway names such as o, s, i and b. Anyone reading the code or an IDE hint cannot tell which value a setter expects without opening its body, and two Object setters, for error code and error message, look identical. The parameters should have descriptive names matching their fields, with no change in behaviour.

Right now each setter in the two nested classes assigns its argument straight to a capitalised field: setErrCode(Object o) sets ErrCode, setLink(String s) sets Link, setIsAutoUpgrade(int i) sets IsAutoUpgrade, and so on. setAppVersion does the same with a parameter named appVersionEntity. The only issue is readability. Single-letter names hide intent, and it is worst where several setters share a type, such as ErrCode and ErrMsg, both Object, or the six String setters on the version entity. I'm renaming each parameter to the lower-camel form of its field, giving errCode, errMsg, isError, appVersion, appKey, link and the rest. These names don't clash with the fields, because the fields start with a capital letter.

I'm not renaming the fields themselves. Their capitalised names probably mirror the JSON keys coming back from the update service, and a bean-style or reflective mapper may depend on them, so changing them could break parsing. For the same reason the setter names, types and bodies stay the same, and nothing that calls them has to change. Since only parameter names change, behaviour can't change. There's no new logic to test. It's enough that the project still compiles and that any existing parsing of the update response still fills in these objects as before.